Both constructors of DialogPrescreenSME name their Context parameter `mContex`. The name is misspelled and carries a member-style prefix on a plain parameter, so the constructors read oddly. The parameter should get a clear, conventional name, and nothing else about the dialog should change.

DialogPrescreenSME has two constructors. One takes a question list and a mode, for the KRD and target-market modes. The other takes an answer list, for the SID mode, and reads its size into answerCount. Both take a `Context mContex` and store it in the `context` field. The misspelling and the "m" prefix suggest a member field, when this is only a parameter, so the name misleads anyone reading the constructors. The same cleanup of unclear local and parameter names is happening across the other dialog classes.

I rename the parameter to `context` and assign it with `this.context = context`, which is the usual Java form. The explicit `this.` keeps the field and the parameter apart, so shadowing is not an issue. Parameter names do not change a constructor's signature, so callers are unaffected. The other parameters and the assignments stay as they are, and I leave the mode behaviour, including answer having to be non-null, untouched. There is no behaviour to test beyond checking that both constructors still compile and store the given context.